The holiday model's fields and accessors are named as if it were a generic card: cardId, cardType, enabled. It actually holds a day, a month and a lunar-or-solar flag, so code that matches holidays against calendar dates reads misleadingly. The names should say what the values mean.

Today Card stores the constructor's id as cardId, group as cardType, and enabled as a boolean, and the class comment only explains how group and imageResId are stored. The holiday matching in CalendarActivity shows what these really are. When isEnabled() is true it converts the date to lunar and compares getCardId() and getCardType() with the lunar day and month. Otherwise it compares them with the solar day and month. So the fields are day, month and a lunar flag. Anyone reading the matching loop has to hold that translation in their head, and it is easy to pass day and month in the wrong order. I will rename the fields to day, month and lunar, the getters to getDay, getMonth and isLunar, and the constructor parameters to match. The class comment will describe a holiday instead of the mapping.

Behaviour must not change. The constructor keeps its argument order and types, so existing callers that build cards keep working unchanged. The getters are renamed, so every caller has to move to the new names: at least the loop in CalendarActivity, and probably wherever holidays are parsed. The comment about the 1-based lunar month and the 0-based solar month still holds. A test should build both a lunar and a solar card and confirm each matches exactly the dates it matched before.